The dialog list setup in StateWrapper passes a bare literal 1 to setChoiceMode for single-choice lists and relies on a comment to explain what it means. Readers should be able to see the intended choice mode directly, without looking up the number. Behavior must stay exactly the same.

When params.isSingleChoice is set, the code that builds the dialog's RecycleListView calls listView.setChoiceMode(1), with a comment saying that 1 is ListView.CHOICE_MODE_SINGLE. The literal works, but it is fragile to read and easy to mistype. The comment can also drift from the value. The framework already exposes the named constant, so I'll use ListView.CHOICE_MODE_SINGLE and drop the comment, which has nothing left to explain. That means importing android.widget.ListView alongside the other widget imports.

I'm not introducing a local constant or helper, because the framework name is the clearest and most standard choice. The value passed is the same, so runtime behavior doesn't change. The item click listener wiring and the assignment to controller.listView stay as they are. A test only needs to confirm that a single-choice dialog's list view still reports CHOICE_MODE_SINGLE.